The SVGA gift animation has problems when decoding from a local file. The retry after a stalled first attempt reuses the same input stream, which has already been consumed, so the retry cannot work. Streams are also left open. A retry can fire even when the file has decoded but is not animating yet. Retries should only happen when nothing was decoded, and they should read the file cleanly.

Today the decode call passes false as its last argument. That is probably the flag that closes the input stream when decoding finishes, so each decode leaves its stream open. The delayed check on the UI thread retries whenever `mSVGAImageView.isAnimating()` is false. It sends the retry event and calls `parseSVGA` again with the same `is`. That stream is already read to the end, so the second decode gets no data. It also treats "decoded but not started yet" as a failure.

I'll pass true so the decoder closes its stream. The retry can then no longer reuse it, so it opens a new `BufferedInputStream` over a `FileInputStream` on `fileUrl`. I'm not trying to rewind the old stream, because a file stream probably doesn't support rewinding reliably. If the file has since disappeared, I log the `FileNotFoundException` and skip the retry, since the retry event has already been sent. The retry condition also requires `drawable == null`, so a successful decode never triggers a second one. Tests should cover three cases: a decoded-but-idle view sends no retry, a stalled decode re-reads the file, and a missing file does not crash.